The document gesture handler tests build their view from a bare Robolectric activity whose launch intent names no document. Document setup reads its arguments from the activity, so the tests should start the host activity the way a real document launch would, with a file name.

Right now `openView` calls `Robolectric.buildActivity(Activity.class)` with no intent, then passes that activity to `OfficeArgs.Builder.fromActivity` to build the `DocInfo`. Since the builder takes its arguments from the activity, it probably finds no file name in an empty intent. The `DocInfo` then describes no document, or the setup fails before any gesture is dispatched. I'd rather give the test a launch intent than build `OfficeArgs` by hand or stub the builder. That keeps the `fromActivity` path the same one a real launch uses.

I'll put a `key_filename` extra of "/sdcard/report.docx" into an `Intent` and pass it to `buildActivity`. The file doesn't need to exist for gesture tests, as long as nothing in setup opens it. That still needs a look. The ".docx" extension may matter if the document type is worked out from the name. The test assertions stay as they are. The point is that setup gives the tests a document with a name. Other tests that build a bare activity and then call `fromActivity` probably need the same extra, so I'll check them too.